The shared test support for the app's Robolectric tests can start a local backend and stop it when a test ends, but nothing more. Tests for the product list, the cart, the user list and the profile screen need data on the backend first: products with known names and prices, and registered users. They also need to check what the server stored, and to watch how the app behaves when the server goes away partway through a test. Today each test would have to build that setup itself.

Right now the Backend rule's after() just calls backend.stop(). So the server lives for the whole test, and a test can't mimic an outage. I'm pulling that into a public stop() that a test can call early. Because after() still runs once the test ends, stop() has to be idempotent: it stops only when backend isn't null and then clears the field. Without that guard an early stop would be followed by a second stop, or a null dereference if the field were cleared some other way.

For seeding and reading data I go through the app's own MyEshopApi instead of raw HTTP. That way the tests use the same serialisation and endpoint names the app uses (create_product.php, get_all_products.php, create_user.php, get_user.php), and the listener hands back parsed Product or User objects. request() builds a client with a listener that stores whatever it is given, then blocks with the existing waitFor until something arrives. A legitimate answer can be null or an error value, so I use a private sentinel object, not null, to mean "no answer yet". createProduct can't know the id the backend assigns, so after creating it lists all products by updated_at ascending and returns the one whose name matches. It fails with an AssertionError if none does, which means tests should use unique product names. registerUser fills every required field with fixed values: password secret1, email derived from the username, name Test User, gender 1, birthday 2000-02-29.

The new test classes depend on these exact values. The profile test expects maria@example.com and the leap-day birthday, and the users list expects "maria - Test User - maria@example.com", so I shouldn't change them without changing those tests. Stopping the server mid-test should make the app's requests fail the way they do when the server is down, and that's probably what the products tests check.